Push notifications for a new event or a new report carry an action button ("Agregar" on events, "Confirmar" on reports). Pressing that button should make its notification go away once the server answers, just as it already does for the notice's "Guardar" button. The push test should cover both buttons.

PushTest already sends a notice push, checks that its first action is titled "Guardar", fires it, and waits with AppHost.runUntil until the notification count reaches 3. Events (type "E") and reports (type "R") also come in as "NTC" pushes with their own action button, but the test does not check what happens when those buttons are pressed. Those paths can break without the test noticing. Probably each one calls the server and should then cancel its own notification.

I am extending the same test rather than writing a new one, so the service and the notifications list can be reused. I push one event and one report, idle the main looper, and collect the first action of every notification that still has actions. Sorting the titles gives a fixed check for "Agregar" and "Confirmar" whatever order the notifications arrive in. I fire both buttons, then wait until no notification with actions remains. Using "none" avoids counting exact totals, and those totals depend on the earlier steps.